Saving a post that has a song attached does not work end to end. The editor should turn the saved picture and the chosen song into an mp4, show a progress dialog while that runs, and then open the save-and-share screen with the result and the user's download category and type. Today the save path reads download values that are never filled from the incoming extras. The background-colour and add-frame tabs are reached under names the tab code does not agree on. Saved pictures also land in a different folder from the one the video step reads.

Right now `maxSize` and `defaultSize` are plain `Int` fields that start at 0. As far as I can tell, nothing sets them from the "user_download_type" and "user_download_category" extras, but the save listener reads them as if they held those values. `rotatePanel` is its own `LinearLayout?` field, separate from `backgroundPanel`, so a tab listener that uses `rotatePanel` for the background-colour tab gets a different reference from the one that holds linearbackgroundcolor. The add-frame tab is stored as `addFrameLayout`, but the tab listeners call it `businessAddress`, and that name does not exist yet. Finally, there is no task that builds the music video and moves on to the save screen.

I don't want to add more state that someone has to remember to keep in sync. So I am turning `maxSize` and `defaultSize` into read-only getters over `userDownloadType` and `userDownloadCategory`, and `rotatePanel` into a getter over `backgroundPanel`. I am also adding `businessAddress` as a getter over `addFrameLayout`. That way each piece of state has one owner, and the listeners see the same value that was read from the intent. The catch is that the download getters now return `Int?` instead of `Int`. I have to go through every caller that compares or does arithmetic on them and handle null. Any place that assigns to `maxSize`, `defaultSize` or `rotatePanel` will stop compiling, and I want that, because those writes were the source of the drift.

`defaultFont` is being reused to hold the saved picture's file name, which is what createVideo names the song output after. So its type changes from `Typeface?` to `String?`, initialised from `createImageFileName()`. Every use of `defaultFont` as a typeface needs checking. That initialiser also runs when the object is constructed, before `onCreate`. If `createImageFileName` touches anything tied to the context or the views, that is a problem I need to look at.

The new inner `SaveImageTask` shows the custom dialog in `onPreExecute` and runs `createVideo()` in the background. In `onPostExecute` it hides the dialog, drops `mediaPlayer`, and starts `SaveAndShareActivity`. It passes the path under Pictures/ObbeLio using `draftName`, sets "way" to "cover", "image_type" to "0" and `isAudio` to true, and forwards the two download extras. It sends `isProcessing` under "isPolitical" and sets `isCustom` to false, then calls `finish()`. I should confirm that `draftName` is the same name createVideo writes to, since the task does not use `defaultFont` for the URI. I should also confirm that `isProcessing` really is the value the save screen expects for "isPolitical". Setting `mediaPlayer` to null without stopping it may leave audio playing, so that needs a look too.

Other places have to change along with this. The dismiss listener writes pictures to Pictures/PhotoCraft, both through the MediaStore relative path on Android 10 and later and through the direct directory before it. That has to become ObbeLio so the mp4 step finds the image. In the click listener, the tint-clearing call should point at `BitmapLoadTask`, and the last two callbacks passed into the frame loader both become `PhotoEditorCallback2`.

A test should check that the started intent carries the exact extras listed, that the URI ends in ObbeLio/ plus the draft name, and that both download values match what the activity was launched with, including when they are missing and come through as null. It should check that `rotatePanel` and `backgroundPanel`, and `businessAddress` and `addFrameLayout`, are the same objects. It should also check that a picture saved on either side of the Android 10 split ends up under Pictures/ObbeLio.